Several near-identical callback and observer helpers are scattered across the codebase, and this fragment still depends on its own `callbacks.ObserverCallbacks` and `observers.ConsumerObserver`. The fragment should use the shared `functions.Functions` and `observers.CallbackObserver` instead, with no change in behaviour, so only one set of helpers needs maintaining.

WelnoNoFragment imports `callbacks.ObserverCallbacks` and `observers.ConsumerObserver` by name. Other files are moving to `functions.Functions` and `observers.CallbackObserver`, which is the onNext/onError observer that `kf.d_2` is being reduced to an alias of. I want to take these imports out of this fragment too. Rather than rename every use in the body, I'll import the shared types under the old names with `as`. That keeps the body identical, matches how the sibling files do it, and keeps the edit small. The cost is that readers see aliases, not the real names, for now.

I also need `androidx.navigation.c`. Its name is unclear, so I still need to check which use in the fragment needs it. The risk is that the shared types don't offer everything the old ones did. `Functions` must have every member this fragment calls, and `CallbackObserver` must take the same constructor arguments as `ConsumerObserver`, and I need to confirm both. I'll compile the module, then check that the form's subscriptions still deliver values and errors and are disposed with the fragment.